The Play billing buyer that runs subscription purchases no longer builds. Some of its imports point at packages that do not exist, and the names behind them, such as the subject type `b_2`, are unclear. Its calls also do not match the current subscription result and conversion error types. I want the buyer to build against the project's RxJava types and the current shapes of those types, with no change to behaviour. A failed validation should still be reported with the tracking ID, term name, price and currency, and an active purchase should still be saved and emitted.

Today `BillingClientBuyer` imports `disposables.Disposable`, `reactive.Observable` and `io.reactivex.subjects.b_2`. It keeps the in-flight purchase stream in a `b_2<SubscriptionResult>`. `buy` reuses that stream until `hasComplete()` or `hasThrowable()` is true, and only then creates a new one with `b_2.create()` and starts a new query. The other code being moved over uses `io.reactivex` types, including `SubscriptionBuyer`, which now returns `io.reactivex.Observable<SubscriptionResult>`. So this class has to use those same packages, or it will not compile or fit that interface.

For the subject I'll use `AsyncSubject`. It has `create()`, `hasComplete()` and `hasThrowable()`, so the reuse check keeps working as written. It also fits what the field comment says: one purchase yields one final result, and a late subscriber should still get it. A `BehaviorSubject` or `ReplaySubject` would have the same methods. But as far as I can tell, the stream is meant to settle on a single outcome and then be replaced, not to replay history. I still need to confirm that every path that calls `onNext` also completes or errors the subject. If one does not, an `AsyncSubject` never emits, and later calls to `buy` reuse a stream that never ends.

Two call sites use the old shapes of other types. The validation-failure report calls a free `sendToFirebase(ConversionError(..., extras = ...))`. The conversion API helper now builds a `ConversionError` and calls `.sendToFirebase()` on it, with the map passed as `keysMap`. I'll do the same here and keep the same four keys: trackingId, termName, price, currency. The `SubscriptionResult` built for an active purchase uses named arguments `status`, `subscriptionJson`, `productId`, `purchaseSignature` and `billingPeriod`. These become `subscriptionStatus`, `originalJson`, `sku`, `signature` and `subscriptionPeriod`. The values stay the same: ACTIVE, the purchase's original JSON, the first product, the order ID, the signature and the billing period. `termId` and `orderId` keep their names. I should check that the stored-preferences code reads these same properties.

A test should pin down three things. First, a second `buy` while a purchase is in flight returns the same stream and does not query SKU details again. Second, once that stream completes, a fresh one is created. Third, a validated active purchase emits and saves a `SubscriptionResult` with each field filled from the purchase, and a failed validation reports the conversion error with exactly those four keys.